VideoCallingDialogFragment, like the other dialog fragments nearby, calls DialogFragment methods through opaque short names such as M0, F and D. That makes it hard to read or maintain. It should call the standard framework methods by their real names, and its behaviour should stay the same.

In this fragment, the static show path looks up any fragment already under the "VideoCallingDialogFragment" tag and calls M0 on it before showing the new one. In onCreateDialog, F supplies the arguments bundle and D supplies the host activity. From how they are used, these are probably dismiss, getArguments and getActivity. The sibling fragments use the same names in the same roles, and they are being moved to the framework names together, so I use dismiss, getArguments and getActivity here too.

getActivity returns a FragmentActivity, so assigning it to the activity field needs an explicit AppCompatActivity cast. I keep getActivity rather than requireActivity so a null host behaves as it does now. Arguments are still read directly, so missing arguments fail the same way. A test should check two things: showing twice dismisses the earlier fragment, and onCreateDialog still reads from_dialer, number and account_handle.